The brand search screen no longer builds against the shared loading-state type and the navigation manager, whose APIs have changed. It still needs to show a spinner while loading, an error state on failure, and the grouped brand list on success, and to open the product list with its arguments.

Today SearchBrandViewModel holds a MutableStateFlow of LoadState parameterised with List<BrandItem>. It seeds the flow with the bare LoadingState object and sets the bare ErrorState object when getBrands fails, after errorResponseManager handles the error. It also calls navigationManager.navigate with a named extras argument. The shared LoadState is now probably a non-generic type whose loading and error cases are singletons reached through INSTANCE, and navigate's parameter is now called bundle, so each of these uses breaks. I keep the flow's behaviour and only adapt it: the flow becomes LoadState, and loading and error use the INSTANCE forms. SuccessState is still built from sortAndGroup(brands). The ProductList route keeps its bundle and only passes it under the new name.

With the generic parameter gone, brandState stops carrying the list type. Whatever collects it probably has to cast the success data back to the grouped brands, and I still need to check that. A test should pin down three things: the first state is loading, a failing repository flow yields the error state and reaches errorResponseManager, and a successful load yields SuccessState holding the sorted, grouped list. It should also check that navigating passes the bundle for the ProductList route.